Robolectric tests leave the app's activities open and its background work still running when a test ends. Late results then land in whatever test runs next, so outcomes depend on test order. Each test should end cleanly: pending results settle while the app is still there, its screens close, and singletons are reset the same way everywhere.

Today AppHost is a plain helper. It starts activities, keeps a stack of their controllers and runs the looper on request, but nothing runs when a test finishes. Whatever the app posts late, and any activity still on the stack, lives on into the next test in the same JVM. In LoginFragmentTest, and in several other tests, each file also clears LoginManager's static "instance" with its own copy of the same reflection code. PaywallManagerTest keeps a static clear helper for that.

I'll make AppHost an ExternalResource and have the tests hold it as a public @Rule. In after() it settles for 500, then finishes and pops activities from the top until the stack is empty. A rule is better than an @After in each test, because it can't be forgotten. I'll move the reflection into one static clearStatics on AppHost, which can throw ReflectiveOperationException, and the tests that cleared LoginManager's instance call that instead. LoginFragmentTest then drops its java.lang.reflect.Field import and imports Rule. A test should pin down that a test run after one that leaves a login in flight sees no stray toast or activity.